In the sound environment screen, the local variable that holds the step for lowering `defaultLimit` is named `increaseinchStep`, and so is the one for raising it. The name is misleading when the limit is decreased. The names should describe what the value actually is, so readers aren't confused.

Right now both the down branch and the up branch of the limit adjustment store the step in a local called `increaseinchStep`. The down branch gets its step from `AppInfo.getInchStepDown` and subtracts it from `defaultLimit`, then clamps the result at a minimum of 10. The up branch gets its step from `AppInfo.getInchStep` and adds it, then clamps at 100. In the down branch the name says "increase" while the code subtracts, and that contradiction is the whole problem. I'll rename both locals to a neutral `inchStep`. The direction is already clear from which getter is called and from the minus or plus, so "decrease" in one and "increase" in the other would only add noise.

This is purely a rename inside each block. The variables are block-scoped, so there is no clash and no behaviour change. The step values, the 10 and 100 clamps, and the branch logic all stay as they are. In the same spirit I'm renaming `NumberKeyPad.handleKey`'s `resId` parameter to `key`, along with its javadoc, because it carries a key value rather than a resource id. No test needs to change. Existing checks that the limit moves by the step and stays within 10 to 100 should still pass.